Upgrading an existing install fails in the institutions migration. The rebuilt institutions table has columns the old table never had (article, video, mfa, authenticationMech, popularity), and these receive no values when the existing rows are copied over. Users should be able to upgrade without the migration breaking or losing their saved institutions.

Right now the migration creates institutions_new and then copies rows from institutions, but it names only the old columns: country, requiresConsent, displayName, primaryColor, name, logo, secondaryColor, isOpenBanking, askForConsent. The new table also holds article, video, mfa, authenticationMech and popularity. If those are NOT NULL without a default, which is probably how they are declared, the INSERT … SELECT fails. The copy has to fill them explicitly. Since the old table has nothing to take them from, I'll use placeholders: empty strings for the text columns (article, video, authenticationMech) and 0 for the numeric ones (mfa, popularity).

The other route would be to give those columns SQL defaults in the CREATE TABLE. I'd rather not, because the schema check would then likely complain that the table differs from what the entity expects. Filling literals in the SELECT leaves the schema alone. The fragile part is order: each literal has to sit at the same position as its column in the insert list. A migration test should start from a database at the old version containing a row, run the migration, and check that the row is still there with the old values kept and the new columns holding '' and 0.